In the one-tap login dialog, two private methods have misleading names. One is named exactly like the carrier SDK class it calls, so reading it is confusing. The other, named as if it only updated the button state, actually sends the carrier token to the server to log in. I want names that say what each method does, with no change in behaviour, so the login flow is easier to follow and maintain.

In LoginOneDialog, the login click handler calls a private method named SecVerify. It calls it directly when the privacy box is already affirmed, or from the privacy dialog's onSuccess after setting isAffirm. That method calls SecVerify.verify with a GetTokenCallback. Because the method and the SDK class share a name, it is unclear at a glance which one is meant. In onComplete the result goes to updateLoginButtonState. Despite its name, that method touches no button: it passes the opToken, operator and token from VerifyResult to Api.getAccountSecondLogin, and per its comment the dialog closes only when isResponseOk is true.

I'll rename the first to startSecVerify, which also follows lower-camel method naming. I'll rename the second to loginWithVerifyResult, because it performs the login rather than updating UI state. Both methods are private, so the only callers are in this class: the two call sites in the click listener and the onComplete callback. Nothing else needs to change. The failure path, which shows only a toast, stays as it is. No behaviour changes, so a check only needs to confirm the one-tap flow still requests a token and still reaches the server login.